The teen-mode password fragments no longer build against the shared teen view and config code. The confirm fragment still implements a callback interface from an old package. It reads password lengths from ConfigValues as if it were a plain static holder, clears the input with a method the view no longer has, and sets the model state by direct assignment. The password screens need to compile again and behave exactly as before: same length checks, same clearing and same navigation per mode.

Right now TeenPWDConfirmFragment implements pwdflow.TeenPwdCallback. The modify and verify fragments implement PwdInputListener from the contract package, and those are also moving to teenview.PwdInputListener. So the confirm fragment should implement that same interface. It shares TeenPWDBaseFragment with the others, so all three stay uniform. The confirm screen's isPwdValid accepts only a password whose length equals the level-three value. That rule stays, but the lookup has to go through ConfigValues.INSTANCE.getLevelThree(). That matches how ConfigValues is reached elsewhere in the same move, including PWDInputView's minPwdLength and maxPwdLength.

On the mode handling, mode 1 clears the input and opens teen mode, and the view now clears via setPWD(""). The base fragment's login-expire handler makes the same swap, so passing an empty string is meant to mean "clear". Modes 2 and 3 currently assign pwdModel.pwdData.state = 1 directly. I'll switch them to updateState(1), which I take to be the accessor pwdData now exposes. It probably also notifies observers, and that still needs a check. Both branches then still pop back to teen_pwd_verify without removing it (false). I'm keeping modes 2 and 3 as separate branches, even though they are identical, to preserve the existing structure.

A test should pin down three things. First, a password one digit short of or one longer than the level-three length is rejected on the confirm screen, while modify and verify still accept level-two. Second, mode 1 leaves the input empty. Third, modes 2 and 3 leave the state at 1 and return to the verify screen.